The map-ready callback does its null checks, its "property not initialized" failures and its coroutine continuation cast through helpers with unclear names (Uf.l_2.g, Uf.l_2.n, If.d_2). Anyone reading the map setup path has to guess what they do. Other coroutine and callback classes across the app are moving to the standard Kotlin runtime names. This callback should do the same, so the map-ready logic reads plainly and matches its neighbours. How the callback behaves for each of its three cases must not change.

The callback switches on an index. In case 0 it checks `it`, registers a `MapCameraHolder` with the navigation helper, then calls `h()` on `mapView`, or fails if `mapView` is null. Case 1 checks `mapboxMap` and compares the bottom camera padding with the screen height. The default case checks `mapboxMap` and removes `mapLoadFailureListener`. It then launches `MapViewSetup` through `T9.m.M6` with a null continuation, and fails if `mapView` is null. The parameter checks go through `Uf.l_2.g` and the uninitialized-property failures through `Uf.l_2.n`. The continuation cast uses `If.d_2`. None of these names says what it does.

I will map them onto their plain Kotlin runtime meanings: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.coroutines.Continuation`. The other coroutine classes in this sweep (`BubbleImageCoroutine`, `StartHudLambda`, `ClearCacheCoroutine`) take the same approach. I keep the `throw null` after each uninitialized-property call, because Java's flow analysis still needs a terminating statement there. I leave `Ui.b_2` and `T9.m.M6` alone. What they are is unclear, and renaming them is a separate job.

The cast has to agree with the constructor that `MapViewSetup` ends up with. It is probably being moved to `kotlin.coroutines.Continuation` along with the other coroutine classes, but I still need to check that, or the call will not compile. The order in the default case must stay the same: the failure listener is removed before setup launches, so a failure during this setup cannot register another callback. A test should check three things. With `mapView` null, case 0 and the default case throw an uninitialized-property exception that names "mapView". A null map argument still fails the parameter check. On the success path, the listener is removed before the setup coroutine starts.